A weather-source row in the forecast list can only carry a title, a summary and a weather icon. It cannot mark a source as needing the full version, which the row should show as a lock. It also cannot hold a drawable shown beside the row. Rows need both so these sources display correctly.

Right now the base weather item holds a title, a `CharSequence` summary and a `WeatherIcon2`. Each has a plain final getter and setter, and the constructor sets the id, title and icon. A row therefore has nowhere to say that its source needs the full version, or which drawable to show beside it. The view holder is also starting to bind any `BaseWeatherItem` as a station row, so the extra state belongs on the base item, not on one subclass.

I'll add two fields and leave the constructor alone, because most rows need neither. Their defaults serve as "not premium" and 0 for "no drawable". That means 0 must never be read as a real resource id. The holder probably needs to check for 0 and the flag before it shows anything. Its new binding only sets the title and summary, so the lock and the icon still need wiring there. The accessors stay final, like `setIcon`. A test should check that a new item reports false and 0, and that each setter's value is read back unchanged.